When two order dialogs are queued in the same millisecond, the later one silently replaces the earlier one, so a dialog the user should see is lost. Every dialog added to the manager should be kept and shown in turn, even when several arrive together.

Right now the add path keys each dialog in the `dialogs` map by `System.currentTimeMillis()` turned into a string. If the queue is empty (`currentKey == null`), that key also becomes `currentKey`. Two calls in the same millisecond produce the same key, and `put` overwrites the first dialog. The comment even states that the later one replaces the earlier. Bursts of incoming orders probably hit this, and that is how dialogs go missing.

The smallest fix is to check the map before using the timestamp. While `dialogs` already contains that key, I bump the value by one, so the timestamp ordering between keys is kept. I do this before `currentKey` is assigned, so `currentKey` always matches the key actually stored. A random suffix or a separate counter would also avoid collisions, but it would change the key format that other code in the manager may rely on when it parses keys or picks the next dialog. That code still needs a look. A bumped key could collide with a real timestamp from a later call, but that call then gets bumped too, so nothing is overwritten. A test should add several dialogs within one millisecond and check that `dialogs.size()` counts all of them.